The keep (retain) dialog listener on the confirm page still depends on the older, scattered copies of the shared cashier state, the view utilities, the retain-info model and the event-tracking call. The rest of the confirm flow is moving to a single shared-data holder, one view-utility class and one tracking entry point. Left alone, this listener diverges from its neighbours and will break once the old copies go. It should read pay-type and merchant data from the same place as everything else. Its tracked events and its retain request to the server must stay the same.

Today `KeepDialogListener` does three things. On close and on keep it reports `wallet_cashier_keep_pop_click`. On shown it reports `wallet_cashier_keep_pop_show`. Also on shown, when `couponDescShowCount` is exactly 1 and the current pay-type data carries `retain_info`, it builds a request body with `merchant_id`, `event_code` "retain_counter" and a `params` object. That object holds `process_info` converted from `promotion_process`, plus the retain info tagged with `position` "home_page". It does this only when the fragment has a presenter. Everything it reads comes from a `ShareData` in `cashier.model`, `CJPayViewUtils` from `common.util`, `RetainInfo` from `app.cashier.model`, and `CashierParams.trackEvent`.

The need comes from the other confirm-page classes. `PayRequestCallback`, `CountdownManager`, `VoucherCheckTask` and `GoRealNameClickListener` are all moving to `app.pay.cashdesk.integrated.counter.data.ShareData`, `app.util.CJPayViewUtils` and `CashierParams.logCommonEvent`. `VoucherCheckTask` also takes `RetainInfo` from `cashdesk.sdk.model`. If this listener keeps the old imports, the two `ShareData` holders can disagree about the current pay type. The retain request could then describe a different payment than the one the user sees.

I will point the imports at the shared locations and switch each call to that class's naming. Pay-type data comes from `getGaltaNorPayTypeItemInfo()`. JSON conversion uses `toJsonObject`. Tracking goes through `logCommonEvent` on `CashierParams` directly, with the same event names and the same `keepDialogParams`. I could add a small adapter that keeps the old call names alive, but the sibling files call the unified API directly, so an adapter would only keep two vocabularies around.

One difference needs care. The merchant id now comes from `ShareData.hostInfo?.merchantId`, where it used to come from `merchantInfo.merchantId`. Host info is nullable, so the value can be null. With `org.json`, putting a null value probably drops the key instead of writing an explicit null. The server may then see a body with no `merchant_id`; that still needs a look. The rest of the logic stays as it is: the retain-type mutation and the `couponDescShowCount != 1` gate. `retainInfoJson` can still be null, and then no position is set. The surrounding `try` still guards the body construction. I also need to confirm that the new `RetainInfo` exposes the same retain-type field the `else` branch writes to.

Tests should pin down the following. Close, keep and shown log the same three event names with the passed params. No retain request is built when the count is not 1 or there is no `retain_info`. When it is built, the body has `event_code` "retain_counter", `process_info` from the shared pay-type data, and retain info carrying `position` "home_page". A further test should fix what `merchant_id` looks like when host info is present and when it is absent.